The gestures settings screen has misspelled field names for its three function labels: oneFucnTxt, douFucnTxt and longFucnTxt. Its binding class is also hard to read. The three click-target holders have opaque numeric names, and the click callbacks name their parameter p0. Anyone reading or testing this screen trips over these names, and tests must reach the labels by field name. I want the labels spelled oneFuncTxt, douFuncTxt and longFuncTxt everywhere they are used, and the binding's internals given descriptive names. Behaviour must stay exactly the same: the same layout ids, the same click handling, and the same unbinding.

GesturesActivity has three TextViews that show the chosen action for single tap, double tap and long press. They are declared as oneFucnTxt, douFucnTxt and longFucnTxt, and its ViewBinding class fills them from R.id.oneFucn_txt, R.id.douFucn_txt and R.id.longFucn_txt. The binding also looks up oneClick_lay, douClick_lay and longClick_lay. It keeps each one in a private field named view2131362030, view2131361876 or view2131361995 and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. In unbind() it nulls the target's fields, then clears each listener through those private holders and nulls the holders. It is unclear what the numeric names are meant to convey, and nothing in the class depends on their digits.

The problem is only naming. "Fucn" is a typo for "Func", and it spreads into every caller. onActivityResult sets the labels for the long, one and double results, createName() restores them from Session_Setting, and the screen test reads them directly. The numeric holders and p0 make the binding harder to follow than the activity it serves. I'm keeping this purely cosmetic: no control flow moves, debouncing stays, and unbind still clears listeners after nulling the fields.

I'll leave the layout ids as they are. Renaming oneFucn_txt and the others would mean touching the XML and every R.id reference, and it would widen a readability fix into a resource change. findRequiredView throws when an id is missing, so a mismatch there would crash the screen rather than fail quietly. So the Java field names change but the R.id arguments stay misspelled. One detail inside the binding that must follow the rename is the description string passed to findRequiredViewAsType, which becomes "field 'oneFuncTxt'" and so on. That string appears in the error raised when a view is missing, and it should name the field that really exists.

For the holders I'll use oneClickLayClickView, douClickLayClickView and longClickLayClickView, after the layouts they hold. The callback parameter becomes clickedView. A comparable fragment binding in the project calls its holders lay7Bound and the like. Renaming those to lay7ClickView in the same pass keeps one convention across binding classes, and I won't leave the word "Bound" in one and "ClickView" in another. Nearby typo fixes such as mSerLisrener and mPopuWin in Panel_home fit the same cleanup. Any other place that reads the old label fields still needs a search, because a missed reference is a compile error rather than a runtime surprise.

On edge cases, the existing unbind guard still throws "Bindings already cleared." on a second call, and the order of nulling fields before detaching listeners is unchanged. The activity still passes whatever getStringExtra("Name") returns straight to setText and to Session_Setting, including null when the extra is absent. That is existing behaviour, and a rename should not change it.

The screen test should move to the new names and keep pinning the same outcomes. The default labels read "Open Panel", "None" and "Screen Shot". After tapping douClickLay and returning position 5 from the picker, douFuncTxt shows "Back" and get_Ges_Dou() is 4. A freshly built GesturesActivity also restores "Back". If the tests compile against the new fields and these assertions still hold, the rename kept the bindings, click wiring and persistence intact.